The base activities now expose the share dialog and the generic loading dialog under names that differ from what this activity and its siblings still reference. This screen's share code and its Twitter/Facebook share callbacks still use the older share-specific field and dialog names, so it no longer fits the shared base API. It should build and show the share dialog, and show or hide the loading spinner around Twitter and Facebook shares, through the consolidated base members, with the same behaviour as today.

This activity builds its share dialog in two places. One passes a share type of 5 or 6 depending on isFromLucky, with title, url, content and picture. The other also registers itself as share callback and setting listener. Both store the dialog in the inherited mShareDialog and call show on it. The share callbacks show or hide the loading dialog only when the platform is Twitter or Facebook. One callback calls showShareLoadingDialog. onError, onCancel and the success-style callback call dismissShareLoadingDialog, and that success callback also runs javascript:turnplate.app_shared() on the webview.

The need comes from the base classes. Judging by the sibling activities, the share dialog field is becoming shareDialog, the loading helpers are becoming showLoadingDialog and hideLoadingDialog, and setBarStyle is becoming setStatusBarStyle. This file already uses a local or inherited shareBuilder, so only the dialog field and the two loading calls need to follow. I could keep thin share-specific wrappers in the base class so subclasses don't change. That would leave two names for one spinner, so I'll move the callers instead. I still need to check that hideLoadingDialog is harmless when no dialog is showing. onError and onCancel could run without a preceding show, although the platform check is the same on both sides. I also need to confirm that the base class really declares the new members with the visibility this activity needs.

Everything else stays as it is: share types, builder arguments, the Twitter/Facebook gating and the webview notification. Other subclasses of the same base classes also have to be updated, or the build breaks. A test should check three things. Sharing to Twitter or Facebook shows the loading dialog. Error, cancel and success each hide it. Other platforms never show it, and the dialog still opens with type 5 or 6 depending on isFromLucky.